The raumplan PDF page does not build. It reads the person's firm ID through a property name that the Perso realm object no longer exposes under that spelling. Because of this, the Begehung entries that should be filtered to the active user's firm cannot be compiled or listed. The wanted outcome is that the page builds again and still shows only Begehungen whose person belongs to the active user's firm.

In four places the page looks up a Perso row by ID_Perso from begehung.Perso_ID. If that person exists and its firm ID equals CurrentUser.GetActiveUser().getFirmaId(), the page builds a BegehungEintrag. The comparison uses pers.firma_ID, a lowercase spelling that the model class probably no longer generates. The related edits elsewhere in the project point the same way: page_pdf_draw switches to Firma_ID, overlays use Mngel_ID, and several Text/X/Size accessors move to lowercase. This looks like a project-wide change in how model and control properties are named.

The fix should only change the accessor to pers.Firma_ID at all four sites and leave the condition alone. I will not add an admin bypass like the one in page_pdf_draw, because that would change what this page filters. I will not add a wrapper helper either, since the other files reference the property directly. The null check on pers stays the same. Anything else in this file that uses old spellings still needs a look. The first check is that the project compiles. A useful test would then show that a Begehung whose person belongs to a different firm is left out, and one from the same firm is listed.